EclipseShellList still casts every element it pulls out of its shell vector to EclipseShell, even though the vector is already declared as a Vector<EclipseShell>. The compiler and IDE flag each of these as unnecessary casts, which buries real warnings and makes the loops harder to read. The same leftover pattern shows up in the browser, JVM and recognition-attribute code. I want the redundant casts gone from this class so it compiles cleanly under the generic types it already declares. Behaviour must stay exactly the same: same lookups, same enable/disable results, same duplicate handling.

Right now the class reads elements from myEclipseShells, from another list's myEclipseShells, or from the result of getEclipseShells(), and wraps every elementAt call in an explicit (EclipseShell) cast. The lookup by name uses getEclipseShells() and already assigns it to a local Vector<EclipseShell>. So does the lookup by expanded path. Because the element type is already EclipseShell, the cast adds nothing at compile time, and every site gets an "unnecessary cast" warning. The pattern probably dates from before the field was made generic.

The fix is simply to drop the cast at each call site. That covers the merge loop that calls appendEclipseShell and the duplicate check inside appendEclipseShell. It also covers the two lookups, getEclipseShell(int), and both forms of enable and disable. The remaining sites are the selection predicates that test isEnabled() and isgefEnabled(), the loop that builds the display list with the enabled/disabled message, and the debug dump that prints "<null>" for empty entries. I considered turning the index loops into enhanced for loops or iterators. I'm not doing that. The loops mix index checks such as isIn(i, sel) and the dupIndex bookkeeping. Keeping the index form keeps this purely a cast cleanup, with no change in control flow or in Vector synchronization behaviour.

Edge cases are few because nothing at runtime changes. A cast to the same static type produces no check that could fail differently. A null element still comes back as null, so the null branch in the debug dump behaves the same. A call like es.enable() on a null entry still throws just as it did. getEclipseShell(int) keeps its bounds check and still returns null for out-of-range or negative indices. The merge loop in the first method still hands each element of the other list to appendEclipseShell. The duplicate scan still calls equals on each stored shell against the new one, in the same order. This all depends on myEclipseShells really being declared as Vector<EclipseShell>. I should confirm that in the field declaration before relying on it. If it were a raw Vector, removing the casts would break compilation rather than silence warnings.

The same cleanup belongs in the neighbouring classes that use these lists. In EclipseShell, the uniqueness check reads eslist.getEclipseShells().elementAt(i). The equivalent loops in JVM and Browser do the same. BrowserList casts in its accessors and enable/disable loops, and SearchBrowsers, Browser's match array and ClientRecognitionAttributesManager cast String and RecognitionAttributes elements. Each of those needs its collection's declared type checked before the cast is dropped, since a raw collection there would turn a removed cast into a compile error. In TestObjectMethodInvoker, the getProperty results cast to Object can lose the cast too. The hard-coded error type there is better compared against the named UnableToHookException constant. Other files probably carry the same habit and are worth a sweep.

A test should pin down that behaviour is unchanged rather than exercise the casts themselves. Appending a list that contains a duplicate should return the same dupIndex as before. Name lookup should stay case-insensitive. Path lookup should compare against the expanded path. getEclipseShell should return null for -1 and for size(). The selection-based enable, disable and predicate methods should report the same booleans for a mixed enabled/disabled set.

Beyond tests, the real check is a clean compile with the unnecessary-cast warning turned on. No new warnings about raw types or unchecked conversion should appear anywhere these lists are used.